The indicators adapter carries dead code that trips lint and makes the logic harder to read. Text and number answers are copied into throwaway locals before being passed on. The image-picker success callback works out a file and a path that nothing uses, and it forces both to be non-null, so a null result could crash even though only the preview is updated. I want these leftovers gone, along with the imports that only they need, with no change to what users see.

In the text and number answer handlers, the code reads the field into a local `abc` and passes that as the third argument to `listener.onChecklistSelected`, along with the item, `adapterPosition` and two empty strings. Passing `answer.text.toString()` or `answerNumber.text.toString()` directly is read at the same moment, so the listener gets the same value. In the image-picker `start` callback, on `Activity.RESULT_OK` the code stores `data?.data` in a `Uri` local and sets it on `holder.placeholder`. It then calls `ImagePicker.getFile(data)!!` and `ImagePicker.getFilePath(data)!!` and never uses the results. Those two calls are the one place where behaviour changes: they can throw when either returns null, and once they go the preview is still set. The error branch with its toast and the cancelled case stay as they are. After this, `android.net.Uri` and `java.io.File` are probably unused here, but I need to confirm that before I drop the imports. I prefer deleting the dead code outright over suppressing the warnings or renaming the variables, because nothing depends on them.

The same cleanup runs through the related fragment and activities. In the fragment's `onActivityResult`, `getFile` really is needed to decode and convert the image, so I keep it and remove only the unused `uri` and `filePath`. Tests should check that the listener still receives the typed text at the right position, that a successful pick updates the preview even when no file path comes back, and that the error toast still appears.